Code that hands Rx results back to the UI imports a scheduler helper under several different packages (scheduler, schedulers, rxscheduler) and calls it under several names (ui(), main(), callbackScheduler()). I want one shared helper under one name that every presenter, dialog, activity and the download manager use. That way main-thread delivery is the same everywhere and easy to find.

In AnswerCardDetailPresenter, both chains (the answer fetch that shows the student in doOnNext, and the card event fetch) switch back with observeOn(SchedulerProvider.ui()) from scheduler.SchedulerProvider. Other files do the same job through schedulers.SchedulerProvider, rxscheduler.SchedulerProvider, main() or callbackScheduler(). RegisterPresenter calls main() with no matching import change, which suggests it resolves the helper some other way. It still needs a look. The helpers probably all end up on the Android main thread, but the spread makes the intent hard to check. I am adding a single Kotlin object, rx.SchedulerProvider, with a @JvmStatic mainThread() that returns AndroidSchedulers.mainThread(). @JvmStatic lets Java callers like DownloadManager and BaseActivity use it directly.

This presenter only needs its import and the two observeOn calls changed. Subscription and error handling stay the same. DownloadManager's callbackScheduler() is the one I'm least sure matched the main thread, so I'll check it. After all call sites move over, the old helper packages should be deleted, and I need to grep for any callers left. A test should confirm that the doOnNext and onSuccess callbacks still run on the main thread.